Parts of the cate party list fragment are harder to read than they need to be. The scroll listener switches on a bare 0 and relies on a comment to explain that this means the list has come to rest. The "other user" list loader calls its page number `pageTag`, which hides what it is. The small-column width sum goes through a float cast that adds noise. I want these spots cleaned up so they read plainly, with paging, the reply handling and the image sizes behaving exactly as they do now.

In `onScrollStateChanged` the switch matches `case 0`, and the comment above it has to say that 0 is the idle state. Android already has a name for that value on `AbsListView.OnScrollListener`, so I'll switch on the named constant and cut the comment down to what the constant can't say: more pages are requested only once scrolling stops, and `scrollAble` stays false until the reply comes back, so repeated stops at the end of the list ask only once. The case matches the same value as before, so when the next page is requested does not change.

`getOtherListData` takes `pageTag`, passes it to `AsyncHttpHelper.buildGetOtherCatePartyParams`, and compares it with 1 in two places. When it is 1 the adapter is replaced and reattached to `lv`. Otherwise new data is appended, and an empty pull-refresh reply brings up the foot view. Every use treats it as a page number, so I'll call it `page`. It is a parameter, so callers pass it by position and need no edits. The helper's own parameter name is separate, and I may still look at it for consistency.

The width line divides the space left after six image margins and two head margins by 3. It casts that amount to float, divides, then casts the result back to int. Every operand is already an int, and Java's integer division truncates toward zero, just as casting a float to int does. So the float step adds nothing: for any width the result is the same, including the example in the comment, (1080 − 80) / 3 = 333. I'll drop the float cast and leave the outer int cast, which is now redundant but harmless. `bigWidth` is built from `smallWidth` and stays 682 in that example.

Nothing else has to change. A test or manual check should confirm that `smallWidth` and `bigWidth` still come out at 333 and 682 for a 1080 screen with margins of 8 and 16. It should also confirm that reaching the end of the list and stopping requests the next page exactly once, and that page 1 replaces the adapter's data while later pages append.